When a ReportPanel2 is created with an ExecutionReport, its first layout still shows an empty placeholder between the controls, because the constructor never keeps the report it receives. The panel should show the report's chart straight away, and fall back to the empty placeholder only when the report passed in is null.

The constructor takes an ExecutionReport but never stores it. It builds the combos, attaches the DirectionListener and PeriodListener, and calls refresh() while the report field is still null. The doc comment even says so: the first layout shows the controls around an empty placeholder. So a caller who passes a real report gets a blank chart until something else sets the field and refreshes again. The fix is to assign this.report = report just before refresh(). It has to come after the combos are built, since refresh probably reads their current selections. A null report then keeps the old placeholder path, so that case still works. The Javadoc has to be updated to match.

I am not adding a second refresh after construction or a separate setter call. One assignment before the existing refresh is enough, and it avoids building the layout twice. I should still check that nothing outside the constructor relies on the field being null at that point. A test should create the panel with a non-null report and confirm that the chart, not the placeholder, is present. It should also create one with null and confirm the placeholder still appears.